The vanish check for Essentials players is hard to read. It is copied into several places in the command executor and in Status, and it uses one-letter names: b holds the matched vanished name and d is the loop variable. Anyone reviewing why a player shows as online or offline has to work out what those letters mean. The names should say what they hold, and the copies should read the same way everywhere. How stats and online status behave must not change.

When hl.usingEssentials is set, each copy of the check starts with an empty string. It walks hl.e.getVanishedPlayers() and compares each entry with the player's name using equalsIgnoreCase. On a match it stores that entry. If nothing was stored, the status object gets setOnline(). Otherwise it gets startOffline(). The command executor has three copies of this, for statTarget1 and for s in two other branches. Status has a fourth, which also sets isOnline to true. The logic is sound enough to follow. The names b and d are the only real obstacle.

I am renaming b to matched and d to vanished in all four places, and keeping everything else as it is. The repetition tempts me to pull this into one helper. That would mean settling where it lives, what it returns, and how the Status copy's extra isOnline assignment fits in. That is a larger change, and it could shift behaviour. A plain rename keeps the control flow, the comparisons and the calls the same. The explanatory comment in Status mentions the variable by name, so I have to update it there too, or it will point at a name that no longer exists. Each rename is local to its own block, so nothing outside these blocks needs to change.

Because the behaviour is meant to stay the same, a test should confirm it. A player whose name matches a vanished entry in any letter case should end up in startOffline(). A player not in the vanished list should end up in setOnline(). Both should hold on each command path and in Status.